The net-weight calculation in DialogKeyboardSpeelingPricingConditionAll calls NumberUtils.calcNetWeight. The other dialogs and fragments use the project's shared net-weight helper. This dialog should compute net weight through that same helper so that every screen stays consistent and the build does not break.

In this dialog, the net-weight method turns an empty defective-weight field into 0.00 and otherwise parses it. It then passes that value, together with the gross-weight view and both tare views, to NumberUtils.calcNetWeight. The result goes into edit_netweight and is also returned. Elsewhere, the pricing helpers are being consolidated: DialogKeyboardShDetailsConditionAll and AgencyReceiveDetailsFragment now call NumberUtils.calculateNetWeight with the same argument shape of three views and a double. So calcNetWeight is probably a leftover name, and this call site should move to calculateNetWeight.

I only rename the call. I keep the empty-to-zero handling and the setText/return flow exactly as they are. Adding a local alias would just keep two names in use. The import already points at NumberUtils, so nothing else in this file needs to change. I still need to check whether any other caller of calcNetWeight remains. A test should pin down that an empty defective weight yields the same net weight as an explicit zero.